When LSSTableModel processes NIEvents, any ConsoleException thrown while updating, adding or removing a table row is silently swallowed. Failures leave the table out of step with no trace in the logs. These errors should be logged so problems can be diagnosed.

In LSSTableModel's event processing, three places catch ConsoleException and do nothing: the outer try in process(NIEvent), the try around addRow(newRow, lssID), and the try around removeRow(lssID). The catch blocks are empty. When one of these fails, the model simply moves on, and the only log trace is the logExit call after the outer block. Nobody can tell a row was dropped. I don't want to rethrow, because the event handler should keep running and other rows should stay unaffected. So I'll keep the catches and log through LogUtilities.logError, which fits the logExit already used here.

Each logError call passes this, the label "process ( NIEvent )" and the exception, so every failure can be traced to this handler. Control flow stays the same, and nothing outside this class needs to change. A test should force addRow or removeRow to throw ConsoleException and check two things: an error is logged, and processing continues normally.